The contact edit screen no longer builds against the contacts presenter now that the contacts UI is moving to Kotlin. The screen still reads presenter state through Java-style getter calls such as getTitle(), isAddMode() and getPhoneNumbersCount(). It also passes an explicit trailing null to a couple of helper calls, and it relies on findViewById results being non-null without saying so. The screen needs to compile and behave exactly as before: the same menu pruning, permission checks, phone-row syncing, dismiss navigation and logging, expressed the way Kotlin callers now see the presenter.

ContactEditScreen reads presenter state in many places through explicit getter calls. These include isRemovePhotoVisible() and isGalleryCameraEnabled() when pruning the photo chooser menu, getExtensionList() for the presence extension picker, and getTitle(). They also include isAddMode() and isEditMode() when dismissing, and getImageCaptureUri() for the camera. Inside the presenter.apply blocks there are getFilterType(), getGivenName(), getFamilyName(), getCompany(), getEmail(), isExtensionVisible(), getPresenceExtension(), getContactPhoto() and getPhoneNumbersCount(). Those calls only make sense while the presenter exposes Java methods. The other contacts screens are being written in Kotlin, and the presenter probably now declares these as Kotlin properties. In that case the get/is method forms cannot be called from Kotlin, and the screen must use property access: presenter.title, presenter.isAddMode, filterType, givenName and so on.

I am keeping this a pure syntax migration. Each call maps one-to-one to its property, and no condition changes. The WRITE_CONTACTS check still applies only to CONTACTS or FAVORITES on Android O and later. The READ_CONTACTS check still covers CONTACTS, FAVORITES and BUDDIES. The early returns still leave mUpdating set as the comments describe. getTitle() on the screen stays an override function, because AbstractScreen declares it that way; it now just returns presenter.title. Methods that take an index, such as getPhoneType(i), getPhoneNumber(i) and getPhone(i), stay as calls because they are not properties. I could instead add Java-style getter functions to the presenter to avoid touching the screen. That would fight the direction the other new Kotlin screens take, so I am not doing it.

Two helper call sites that start an animation or delayed action currently end with a trailing `, null`. One shows the soft keyboard on a new number edit; the other removes a row from mPhoneNumberContainer. The callee probably now has a default for that last parameter, so the explicit null goes away and the listener is the only argument. I need to check the helper's signature to confirm the default really is null, so nothing changes at runtime.

For findViewById in getNumberType, getNumberEdit and the delete button lookup in updateViewsForPhoneNumber, I am adding `!!`. These functions declare non-null return types, and the lookup result is probably treated as nullable in this build. Asserting keeps the declared types intact. A missing view would already have failed at first use, so failing at the lookup is no worse and points at the cause more clearly.

The edge cases are the ones the comments already call out. The sync loop bounds by both phoneNumbersCount and the container's child count, and it logs a warning with both numbers when the container runs short. That log now reads presenter.phoneNumbersCount, and the message text must stay the same. The two Log.d calls in updateScreenData still force givenName and familyName with `!!`, as they did before. A null name would therefore still throw there, and that is outside this change.

Other files have to move with this one. The presenter needs the property declarations, the animation helper needs its default parameter, and other screens calling the same presenter getters need the same update. A test should open the screen in add mode and in edit mode and check the following:
- dismissal goes up in edit mode and to CONTACT_LIST in add mode, outside a dialog;
- the photo menu drops the remove and gallery/camera items when the presenter says so;
- the fields fill from presenter state;
- the phone rows match phoneNumbersCount after updatePhones.